The firmware upload code is harder to read than it needs to be. In the file-send action and the firmware write task, the local that holds the number of bytes sent so far is called `kb`, which suggests kilobytes when it is really a raw byte count. The progress listener field also has a stray "2" suffix. Both names should say what they hold, and transfer and progress behaviour must not change.

In FirmwareFileSendAction the chunk-building method sets a local `kb` to `begin` on the final short chunk and to `end` otherwise. It then computes `kbits = kb*8f/(System.currentTimeMillis()-startTime)`. So `kb` is a byte offset, not kilobytes, and anyone checking the rate maths has to work that out. FirmwareWriteTask has the same `kb` local and the same formula, which probably came from copying. The listener field is named `progressListener2`, but there is no other listener field to tell it apart from, so the suffix is unexplained. I'm renaming the local to `sentBytes` in both classes and the field to `progressListener`.

I could also change the arithmetic, the unused `String.format` result, or the fact that the last chunk reports `begin` and not `begin + size`. I'm leaving all of that alone so this stays a pure rename that is easy to review. Those are separate changes that would alter reported numbers. `setProgressListener` keeps its name and signature, so callers are untouched. Besides the field declaration, only the field assignment inside it and the null-checked `onProgress` call need the new name. I still need to confirm nothing else refers to `progressListener2`, for example through reflection. A test only needs to confirm that progress percentages and rate values match the current output for the same input.